When the app shows a timed polling message tip (plain message or message with accessibility text, arrow pointing one of two ways), a gallery pager screen opens instead of a tip. The real join/leave wait tip should appear, with the given message, arrow and duration.

The helper first calls hasTip with tipType.name() so any old tip under that tag is handled. It then builds PollingMessageArgs, using setMessageAndAccText when z2 is set and setMessage otherwise, and arrow direction 1 or 2 depending on z. The fault is the next step: it creates a GalleryViewPagerUI, gives it those extras, and shows it under the tag for build.getDuration(). The arguments are meant for a polling tip, and a gallery pager is the wrong screen to receive them. That mismatch is the bug.

The fix is to create a JoinLeaveWaitTip in that place, with the same arguments, tag and duration. I will keep the local variable name as it is, even though it is now misleading, so the fix stays small. It still needs a check that JoinLeaveWaitTip accepts setArguments and has a show method taking a fragment manager, a tag and a duration, and that it reads both message forms and the arrow direction. A test should confirm three things: a fragment of the tip type is added under tipType.name(), its arguments carry the message (and the accessibility text when z2 is set), and they carry arrow direction 1 or 2.